On the journey options screen, when a fellow traveller is already selected, tapping the bin icon on her row does not remove her. The tap re-adds her to the selection instead. The bin should take that traveller out of the field's selection and leave the others selected, so users can undo a choice without reopening the contact list.

The click handler for fellow-passenger rows in OptionsListAdapter, FellowPassengerClickListener, casts the row to FellowPassengerItem and sends JourneyOptionAction.AddSelection with that row's passengerId. The bin on a selected traveller's row goes through this listener, so it asks to add someone who is already there. The row never disappears. The handler should instead state the selection it wants. It should collect the passengerIds of every other FellowPassengerItem in currentList that has the same identifier, skipping the clicked position, and send SetSelection with that list. Matching on identifier keeps rows from another field out of the result. Skipping by index rather than by passengerId leaves any duplicate rows alone. If she is the only one selected, the list is empty and the selection clears. I still need to check that SetSelection replaces the selection outright and does not merge into it.

In the fragment test I extend the existing flow. After reopening the traveller, I go back, save the contact list, find the journey options row whose headline is "Anna Berg" and that has a bin, and click the bin. Then I wait until no visible child of the recycler matches that row, and assert that it is gone.